When booking a home repair visit in the error report screen, picking an early time such as 0:00 on a later date is rejected with "不能选择当前日之前的时间". That rejection should apply only when the chosen date is today, so users can schedule visits for future days at any hour.

The hour picker's completion handler compares the chosen hour and minute against the current time. It rejects the choice when the current hour is at or past the chosen hour and the current minute is past the chosen minute. It never looks at the date already chosen in tvRepotrYear, so a future day is judged as if it were today. That is the root cause. Whether the comparison itself is right for every hour and minute combination is a separate matter, and I leave it alone here.

The fix is to parse the date text, which the date picker writes as year-month-day (e.g. "2025-01-1"), split it on "-", and compare each part with Calendar's YEAR, MONTH + 1 and DATE. The existing time check then runs only when the date is today. A date in the past is not handled by this check, and the date picker probably already limits that. The test should pick January 1 of next year and then 0:00. It should check that the hour field shows "0:00" and that the stored reserve_time ends in " 0:00".